Every test ends with the same hand-written check that the host's collected output contains no "Exception". Some copies print the full output when the check fails and some print nothing. The check should be shared in one place, so that every test applies it the same way and a failure always shows the log.

Right now each test, SignsTest among them, closes with assertFalse(h.all().contains("Exception")). Sometimes h.all() is passed as the failure message and sometimes it isn't, so when a stray exception turns up I can end up with a bare failure and no log to read. Every copy also has to be edited by hand if the definition of a "clean" run ever changes, for example to catch a SEVERE line or a particular warning.

I'll put a static helper on Host, next to the existing has, and have every test call clean(h) instead of the inline assertion. In SignsTest that means the static import of assertFalse goes and an import of Host.clean takes its place. The same swap happens in ModePlay.stop, JoinTest, DisplayTest, ChatTest and the other test classes. Where a class still uses assertFalse for other checks, as AdminNextGameTest does, its import stays. At minimum the helper should keep failing on "Exception" and should report h.all(). Each existing test still has to pass through it unchanged.